The album list adapter fetches its row backgrounds and title colours through a helper class, ey0, in an unclearly named package, app.media, instead of the standard AndroidX resource accessors. This ties the adapter to an opaque dependency and makes the code harder to read and maintain. Selected and unselected album rows should keep looking exactly as they do now, but resource lookups should go through the standard AndroidX support library.

In onBindViewHolder the adapter checks albums.get(position).isSelected. A selected row gets drawable h9, white text and font c. Any other row gets drawable h_, colour m8 and font d, and the else branch has to reset all three because recycled holders keep their old styling. The drawable and colour lookups go through ey0.getDrawable and ey0.getColor. Fonts already come from ResourcesCompat. ey0 is an unclear helper, and what it does internally is something I'd still need to check. ContextCompat.getDrawable and getColor are the standard androidx.core accessors with the same (context, resId) shape, so they should drop in directly.

I'll swap the import and the four calls and leave the selection logic and fonts as they are. Wrapping ey0 instead would keep the odd dependency alive, so I'm not doing that. Other classes probably import ey0 too, and I need to check whether anything still uses it before it can go. A test or visual check should confirm that rebinding a recycled holder from selected to unselected restores the h_ background, the m8 colour and the regular font.